The copy methods on the SAML record classes name their parameter `_from`. The leading underscore breaks the usual Java naming convention, and the name does not say what the argument is. Rename the parameter to something readable that fits the convention, in this class and its siblings. Behaviour must stay exactly the same.

Today `SamlNameIdMappingRequest.copyFrom(Item _from)` checks that `_from` is a `SamlNameIdMappingRequest` and calls `CoreUtils.throwInvalidObjectType()` if it is not. It then casts the argument and copies `nameId` through its own `copyFrom`. After that it copies format, SP name qualifier, use-allow-create and allow-create through the setters. The only issue is the parameter name. `source` says what the argument is and drops the underscore. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. Beyond the parameter name, I'm not reshaping the casts or adding a pattern-matching local. That keeps the edit purely textual.

Every occurrence inside the method has to change together, including the instanceof check and each cast, so nothing still refers to `_from`. I'm making the same rename in the sibling classes so they stay consistent. That covers the other `Item` copy methods and the `BaseItemList` ones that pass the argument to `super.copyFrom`. A test could confirm that copying still carries over every field and still rejects a different type, though existing coverage probably already does this.